The handshake code still points at the old `protocol.Encoding` class and at `SecureRandoms.getRandom()`. Both have been renamed or moved as part of the package reorganisation. The handshake random generator needs to compile against the new layout and keep producing the same 32-bit timestamp followed by random bytes.

`Random2.generate(length)` fills a buffer of `length - 4` bytes from `SecureRandoms.getRandom()`. It writes the current time in seconds as four bytes via `Encoding.int32Bytes`, then the random bytes, and keeps the result in `bytes`. The wider reorganisation moves `Encoding` into the record package. It also renames its encoders, so `encodeUint32` takes over from `int32Bytes`, and the random accessor becomes `getSecureRandom`. Sibling handshake states are being updated the same way. This class simply stops compiling until it follows suit.

I'm only switching the import and the two call sites. I'm not adding a shim or a deprecated alias, because the other handshake files are moving to the new names as well. The output layout should stay the same: four time bytes first, then `length - 4` random bytes, with the `(int)` cast on the seconds value. I still need to check that `encodeUint32` returns the four bytes in the same order `int32Bytes` did. A test should assert the total length and that the leading four bytes decode to a time close to now.